The activities that host web pages and call helper APIs each use different names for the same operations. One screen uses setTitleBarLeftVisible, another showTitleBarBack, a third showBackButton. The web view is driven through handleBack, load or loadPage. The help-words lookup goes through HelpWordsHelper.requestHelpWords. These names should be brought into line with the shared base-class and web-view API, so the screens read consistently and compile against one set of names. Behaviour stays as it is.

In PaySuccessActivity, the back button is shown with setTitleBarLeftVisible(true). onBackPressed asks webView.handleBack() whether web history consumed the press, and calls super only when it returns false. loadPayUrl fetches help words through HelpWordsHelper.requestHelpWords, builds the URL and params including bizId and bizType, then calls webView.loadPage(url, true, params). Sibling activities do the same things under yet other names. WalletHistoryDetailActivity uses showTitleBarBack, setTitleBarText, ViewBinder.find and webView.load, and PhoneGiveActivity uses showBackButton. That inconsistency is the whole problem. I'm settling on one vocabulary: setBackButtonVisible, goBack, loadUrlWithParams and HelpWordsLoader.startLoad with its HelpWordsCallback. I'm renaming at call sites rather than adding alias methods next to the old ones, so the old names don't linger as a second way to do the same thing.

The semantics must carry over exactly. goBack has to keep the boolean contract of handleBack: true means history was consumed, so the activity closes only on false. loadUrlWithParams takes the same (url, boolean, params) shape, and null params must still be accepted as the wallet screen passes. The whenHelpWordsGeted callback body stays untouched. The comment in onBackPressed still names handleBack and should probably be updated too. The renames span HJWebView, BaseActivity and the helper class, and every other caller needs a look so nothing still references an old name. A test should pin down back handling falling through to super only when goBack returns false, and that the pay URL loads with bizId and bizType.